Rows in the group (meeting) list give no way to act on a single group when the list has no select mode. A member should be able to leave a meeting, and a creator should be able to unbind it, directly from that meeting's row.

Today the getView of GroupListAdapter wires only two listeners: a click on the row's root, which goes to onRowFilterClick, and a click on the key status view, which goes to onRowClick. When the list has no selection listener, there is no bulk select mode either, so nothing lets the user act on one group. The existing notifyItemAction path already carries per-item actions, and 4 and 3 are probably the codes that the host treats as quit and unbind. So the plainest fix is to show the row's quit or unbind control and have it emit that action. I would not add a new listener type for this.

The condition is selectionListener == null. A member row shows only mgli_quit and a creator row shows only mgli_unbind, going by isCreator. When a selection listener is present, both controls are hidden. Because rows are recycled, the code must set visibility both ways on every bind, never only to VISIBLE. The layout needs the two views. A test should check which button each role sees, that both are hidden when a selection listener is set, and that a click sends the right code along with the position and GroupState.